When a Log is saved without a time, the row ends up with a NULL time instead of the current-time default the column declares. Logs created without an explicit time should get the timestamp of when they were stored, so the log history stays ordered and meaningful.

Right now Log.getContentValues always puts COL_TIME, even when time is null. An explicit NULL in ContentValues becomes an explicit NULL in the INSERT, so SQLite never applies the column's current-time default. The doc comment even states this. The fix is to leave the key out of the ContentValues when time is null, so the insert omits the column and the default applies. I don't want to fill in a Java-side "now", because that could drift from the database's own default format. This matches what I'm doing for Document's downloadDate and Annotation's timestamp.

Edge cases: a non-null time must still be stored as given. The id stays omitted so AUTOINCREMENT assigns it, and number, text and owner are put as before. The doc comment needs to say that a null time now takes the default. A test should insert a Log with a null time and check that the stored time is filled in, and insert one with a set time and check that it is kept unchanged. If any update path reuses getContentValues, a null time would now leave the existing value alone instead of clearing it, so that probably needs a look.